VenueDatabase's ready notification has a race. If one thread registers an on-ready listener just as another thread marks the database ready, the listener can be added to the queue after it has already been drained. That listener is then never called and its caller waits forever. Every registered listener should get called exactly once, whatever the timing between registration and readiness.

Today ready() sets the ready flag and then walks onReadyListeners, posting each one to HANDLER with the same 100 ms delay. registerOnReadyListener checks ready with no lock. If ready is false it appends to the list. If ready is true it calls onReady synchronously. Nothing orders these steps against each other. A registering thread can read ready as false, then ready() can flip the flag and finish iterating, and only then does the add happen. That listener is stranded. An add during iteration could also probably throw a ConcurrentModificationException, depending on the list type, which I still need to check.

I'll use the onReadyListeners list itself as the lock. In ready(), setting the flag and posting each listener happen together inside the lock. In registration, reading the flag and adding to the list happen together under the same lock. The immediate onReady call stays outside the lock, so listener code never runs while holding it and cannot deadlock or reenter the lock. Making ready volatile alone wouldn't be enough, because the check and the add must be atomic with respect to the drain. Listeners still get the 100 ms post when queued, and a synchronous call when registered after readiness. A test should race registrations against ready() from several threads and assert that every listener fires exactly once.